The timer screen's code is hard to follow because several names say nothing about what they hold. The counter that tracks the pause/resume toggle is called `spareCount`, which suggests an unused spare rather than pause state. In the timer-finished notification code, names like `notification2`, `it`, `it2` and `person3` carry no meaning. I'd like these renamed to describe their roles, everywhere they are used, including the click listener that drives pause, stop and start. Nothing the user sees should change. The timer and the notification must behave exactly as they do now.

Right now `MainActivity` keeps a public `var spareCount: Int = 0` next to `isTimerRunning`, `timeRemaining` and `initialDuration`. The only meaning it has comes from `TimerClickListener`. On the pause/resume action it increments the counter and treats a value of 1 as "now paused": it sets the button to "Resume Timer" and, if a countdown is running, cancels it. Any other value resets it to 0 and resumes from `timeRemaining`. Stop and Start also reset it to 0. It works as a two-state flag, so "spare" is misleading. It makes a reader think the field is leftover or unused, which is how someone ends up deleting or reusing it by mistake.

The notification path has the same problem on a smaller scale. A plain `Notification()` is created as `notification2`, given a time, default stream type, small icon and the auto-cancel flag, and then its fields are copied one by one into the `Notification.Builder`. The "2" suggests there is a first notification somewhere, and there isn't. It is really the base object whose fields seed the builder. The two loops over `actions` and `persons` use `it` and `it2`, and the people loop uses `person3`. `it` is legal as a local name in Kotlin, but it reads like the implicit lambda parameter, so I want explicit names there.

I'm choosing plain renames over deeper restructuring on purpose. The code suggests alternatives. One is to replace the counter with a Boolean `isPaused`. Another is to drop the intermediate `Notification` and pass the literal values straight to the builder, since the existing comment notes that every field except time, icon, flags, title, text and tap intent is just a default. Either could change behaviour in subtle ways. For example, the counter's increment-then-compare logic would need careful translation. That belongs in its own change. Here I only want the names to explain the code as it stands.

So the names become `pausePressCount` for the counter, `baseNotification` for the seed notification, `actionIterator` and `personIterator` for the two iterators, and `person` for the loop variable. The comments that mention the old names need updating too. The one above the builder chain now refers to `baseNotification`, and the one in the listener describes `pausePressCount` as the two-state flag. I'm keeping the counter's type, initial value and visibility unchanged, so the listener's logic carries over untouched.

The counter is the one rename that crosses files. Every `activity.spareCount` in `TimerClickListener` has to change: the increment and comparison in the toggle branch, the reset in that branch's else, and the resets in Stop and Start. I also need to search the project for any other reference to `spareCount`, such as state saving or tests, because the build fails if one is missed. The notification locals are private to that method, so renaming them stays local. I do need to catch every use, including the `sound` and `audioAttributes` passed to `i_2.e` further down.

Since behaviour is supposed to stay identical, a test should pin down the toggle sequence. The first pause press shows "Resume Timer" and stops a running countdown. The second press shows "Pause Timer" and resumes from the remaining time rather than the initial duration. Stop and Start each return the button to "Pause Timer" and reset the counter, so the next pause press pauses again. For the notification, it is enough to check that the built notification still has auto-cancel set and carries the "Timer Finished" title and the tap intent.